Every user-visible string in the image viewer (window titles, menu labels, error messages) is fetched through a helper in package I called I_2 with a method I that takes a number. The names are unclear, so anyone reading CImage or Frame1 cannot tell that a call like I_2.I(55) is a text lookup. The helper and its method should have descriptive names and every caller should use them. The same texts must appear for the same numbers, so nothing changes for the user.

Right now CImage sets the menu bar title in its paint switch by calling I_2.I with a fixed index for each of the eight images (55, 75, 95 and so on up to 195). The pixel-grabbing code prints I_2.I(1) when grabPixels is interrupted and I_2.I(33) when the status has the ABORT bit set. Frame1 uses the same helper for the menu, its nine items, the quit item and the window title. Nothing is broken. The trouble is that I_2.I tells the reader nothing, so every call site is opaque.

I plan to rename the class to StringTable and the method to getString, keep it in package I, and leave every numeric index exactly as it is. I considered adding a wrapper with a readable name and leaving I_2 in place. That would mean two names for one lookup and would leave the unclear name still in use, so a straight rename of the class and its callers is cleaner. Giving each index a named constant would read better still, but that is a separate job and would enlarge this one. The import in each file changes with the rename. So does a comment in Frame1 that says menuItem9 keeps its I_2 label; that is still true after the rename, only the name changes. The class file in package I has to be renamed as well, and I still need to search the project for any other caller of I_2, because a caller I miss will no longer compile.

Since this is only a rename, the tests should check that behaviour is identical. For each image number the window title should match the text the old lookup returned for the same index. The menu labels and the two error messages for interruption and abort should be the same as before.